Refreshing the count screen while an earlier records request is still outstanding causes trouble. The stale response can still arrive and advance the date-range index, which mixes old data into the refreshed list. A refresh also puts the chart back into its ready state before any new data has arrived. After a refresh, only the new request's data should count, and the chart should redraw once that data lands.

At the moment, loadRecords(startDate, endDate) subscribes to fetchDayRecords and hands the Subscription to addSubscription, but keeps no handle to it. The refresh path resets mDateRangeIndex to 0, clears mCarRecords, creates blank records and loads again. Any earlier request that is still in flight can then answer after the reset, and its callback probably advances the range index and fills records into the fresh list. My fix is to keep the most recent load in a field and unsubscribe from it before starting a new one. That ends the stale callback without tearing down the fragment's other subscriptions, so it is a lighter touch than clearing everything.

The refresh also sets mShowState to SHOW_READY whenever the network is available. I'll change that so a state that isn't SHOW_READY becomes SHOW_WAITING, and a chart that is already SHOW_READY stays as it is and gets redrawn when the new data arrives. I still need to check how fillInCarRecords and the chart code react to SHOW_WAITING. A test should refresh while a load is pending, then assert that the earlier response has no effect on mDateRangeIndex or mCarRecords.